The timeslot selection bottom sheet crashes in a few ordinary situations. If the submit button is tapped before the user has picked both a delivery method and a day, the app throws because the selection state has not been set up yet. Opening the sheet with no language model passed in also crashes. A missing or empty response from the delivery method or time slot request can crash too. Submit should do nothing until a day has been chosen. The sheet should open without a language model, and empty responses should be tolerated. Switching method or reloading slots should not leave an old day's slot list on screen.

The submit click listener in `TimeslotSelectionSheet` dismisses the sheet and builds a `SelectedTimeSlot` from `selectedMethod`, `timeslotSelectHeading` and `timeSlotAdapter`. Those are lateinit-style values that get set only after the user picks a method and then a day. The existing comment already says that tapping submit early throws `UninitializedPropertyAccessException`. I want submit to do nothing in that state. I could check `::x.isInitialized` for each property, but that only tells me whether something was ever set. It doesn't tell me whether the current selection is still valid after the user switches method. So I'll keep an explicit boolean, `isDaySelected`. It starts false, becomes true right after `setupTimeSlotList(selectedOne)` runs in the day button listener, and the submit listener returns early while it is false.

That flag only means something if it is cleared whenever the day choice goes stale. When a method is picked, `fetchTimeSlots(selectedMethod.code, storeId)` starts a new load. At that point I reset the flag and null out `timeSlotRecyclerView.adapter` so the old day's slots disappear. When the slot response arrives, the handler posts to the main looper, and I reset both again there before `populateButtons`, because the day buttons are being rebuilt. Otherwise a slow response could land after a fresh pick and leave stale slots on screen.

Today the background callback assigns `timeSlots` directly, while the day button listener indexes into `timeSlots` by button id. I'll parse into a local `fetchedSlots` and assign `timeSlots` inside the main-thread post, together with the reset. That way the list the listener reads always matches the buttons it just populated, and the field is only written on the main thread.

The language model problem is a cast. `arguments?.getSerializable("LANGUAGE_MODEL") as LanguageModel` throws when the value is null. `languageModel` is already declared nullable, so casting to `LanguageModel?` is enough. Its other uses probably need a check to confirm they handle null, but the field's type already forces that.

For the responses, `Gson().fromJson` returns null when given a null string, and `response.data?.let { it.toJson() }` can produce exactly that. Both the delivery method parse and the time slot parse then dereference `.data` on the result without a guard. Adding a safe call at each site turns an empty response into an empty list instead of a crash. The `timeslotDay!!.date` forced unwrap inside the loop stays as it is; a null entry would still throw there.

Tests should check four things. Submit before any method or day pick must not dismiss the sheet or call `listener?.showLine`. After picking a method and a day, submit must work as it does today. After switching to another method, submit must do nothing again, and the slot list must be cleared until a new day is tapped. Finally, the sheet must open with a null language model, and a null response body must leave the button rows empty rather than crash.